Several settings dialogs and screens use cryptic or misleading local variable names for their views. Examples are `sFlg` for the sound on/off switch, `sSpeed` for the speed seek bar, and `adBaseRelativeLayout` for a LinearLayout (in one place it isn't even an ad container). Readers have to decode these names. The views should get names that say what they are, with no change in behavior.

In this dialog's setup, the sound switch is held in `sFlg`, which reads like a boolean flag even though it is a SwitchCompat. That name sits right next to the real flag field `soundFlg`, which makes the lambda `soundFlg = isChecked` harder to read. The seek bar is `sSpeed`, which looks like the `soundSpeed` value and not a widget. I'll rename them `soundSwitch` and `speedSeekBar` so the view and the value it edits are clearly distinct. I'll keep the existing order of setProgress before setMax(6), since the comment explains that the clamping depends on it.

The same naming problem appears elsewhere. ChimeSettingDialog has `cFlg` for the chime switch. ShowResult and ShowRecommend both reuse `adBaseRelativeLayout` for a LinearLayout, and in ShowRecommend it is the `app3` view. I'll rename these to `chimeSwitch`, `adLayout` and `app3Layout`. These are all method-local renames, so no callers or layouts change. Resource IDs, listeners and the margin logic stay identical, and I only need to confirm that every use inside each method is updated and the project compiles.